The download listener's callback names say the wrong thing. The one that fires when a download completes is called onStart, and the one that fires on failure is called onFinish, even though it carries an error reason. Callbacks should be named for what actually happened, so that implementers react correctly to completion and to failure.

In this list view, the onStart override sets the state view to DOWNLOADED, and the onFinish override resets it to UNSELECTED. The names do not fit. AudioDownloadTask's reportComplete calls listener.onStart, and reportError calls listener.onFinish with a reason. The second parameter of onFinish is named path here but is really an error message. AudioDownloadManager already treats any onFinish as a failure. The behaviour is right and the names are wrong, which invites misuse. A caller could reasonably think onStart means the download has begun.

I rename the methods in DownloadListener2 itself rather than adding new methods alongside the old ones. Keeping both would leave the misleading pair in place. After the rename, onStart becomes onComplete and onFinish becomes onError(url, errorMsg). Every implementer has to follow: this view, FloatListItemView, AudioDownloadManager along with its forwarding to callbacks, and the two call sites in AudioDownloadTask. Any other implementer in the project still needs a check. Behaviour stays the same. A test should confirm that a completed download puts the item in DOWNLOADED and that a failure returns it to UNSELECTED.